The number format in the outgoing subscription transaction detail window is shared across all open windows. When one window replaces it with its amount-decimal pattern, every other window, including ones opened later, picks up that pattern. Each window should format numbers with its own pattern, independent of the others.

The composer keeps numberFormatDecimal as a static field, built from the "format.decimal.nom" resource pattern. The Javadoc says doAfterCompose swaps it for the amount-decimal pattern, and because the field is static that swap reaches every instance. The nominal pattern is then effectively lost for the rest of the JVM's life, and concurrent windows overwrite each other's formatter. NumberFormat is also not thread-safe, so sharing one object across sessions is probably fragile too.

The simplest fix is to make the field per instance and keep its initializer, so each composer starts from the resource pattern and its doAfterCompose change stays local. I'll update the Javadoc to match. I still need to check whether anything touches numberFormatDecimal from a static context, such as a static helper or nested static class, because that would no longer compile. A test should open two composers, run doAfterCompose on one, and confirm the other still formats with the nominal pattern.